ClearChatRoomTask is typed against a project-specific Task interface and a concrete AppDatabase. That ties it to one database class and keeps it from being handed directly to RxJava as a completable action. It should work as a plain Runnable and as an Rx Action. It should accept whatever Room database the settings DAO holds, matching the other deferred tasks.

Right now ClearChatRoomTask implements Task. Its body deletes the chat room's image file, then takes the ChatSettingsDao from repository.settingsDao and reads dao.database into a local AppDatabase. It asserts it is not inside a suspending transaction and runs the settings update statement from the dao's statement pool in a transaction. The DAO's database field is becoming a RoomDatabase, so the AppDatabase local no longer compiles. The assertNotSuspendingTransaction call and the transaction work are probably all available on RoomDatabase, so widening the local's type should be enough and the rest of the method can stay as it is.

To match BleRunnable, DispatchRunnable2 and ActionRunnable2, the class should implement both Runnable and io.reactivex.functions.Action instead of Task. That way executors and Completable.fromAction can take it without an adapter. I need to check that the existing run method covers Runnable, and that Action's run, which may throw, is satisfied by the same method. Any other callers that referenced the Task type still need a look. A test should show that the image file is deleted and the settings update is committed in one transaction when the task is invoked through either interface.